The bottom banner in the home fragments (time sale, daily deal, group buy) goes stale when its row is reused. Its pager adapter is built only on the first bind. After that, the banner images and the category passed along on a tap stay tied to the first data bound. This holds even when the view holder is later bound to a different banner list or category. The wanted outcome is that the banners shown and the category sent when a banner is tapped always match the most recent bind.

Today setBanner builds a BannerPagerAdapter only when adapter is null. The anonymous subclass's startWebActivity captures the final parameter currentCtg from that first call, and the adapter is constructed with that call's bannerList. Every later bind only notifies the loop adapter and requests a layout. If a recycled holder receives a new list, the adapter still holds the old one. A tap then opens the web activity with the first bind's category, whichever of startHomeTimeSaleFragWebActivity, startHomeDailyDealFragWebActivity or startHomeGroupBuyFragWebActivity fragmentType selects.

I don't want to rebuild the adapter on every bind, because the existing path deliberately keeps it across rebinds of the same data. Instead I'll remember the bound list in a field, mBannerList, and rebuild only when adapter is null or the incoming list is a different reference. The category is cheaper to keep current. I store it in the existing currentCtg field on every bind and have the click handler read BottomBannerViewHolder.this.currentCtg. The qualification matters, because the bare name inside the anonymous class resolves to the captured parameter. Since the check is reference identity, a caller that mutates the same list in place still takes the notify path. That is probably fine, since notifying is what it did before. The comment above the check needs rewording to describe the new rule.

A test should bind the holder once, then bind it with a different list and category. It should check that a new adapter is used and that a tap forwards the new category. Binding the same list again with a new category should keep the adapter but still forward the updated category.